Two test classes each keep a private helper for pressing a button on the latest alert dialog. BillingTest's version is called answer, DialogsTest's is called click, and they behave slightly differently. Tests should share one helper in the common test support class so dialog clicks happen the same way everywhere.

BillingTest has a private answer(int) that idles the main looper, clicks the given button on ShadowAlertDialog.getLatestAlertDialog(), and idles again. DialogsTest has a private click(int) that clicks through its own shown() accessor and idles only afterwards. Both tests already statically import everything from NativeCalls, which holds idle(). So I'll put a static click(int button) there that idles, clicks on the latest alert dialog and idles again. That follows BillingTest's version, because idling first flushes any posted dialog creation before the lookup. DialogsTest's variant skips that first idle, so adopting the shared one adds an extra looper flush there.

NativeCalls needs the ShadowAlertDialog import. BillingTest loses its helper and that import and calls click instead. DialogsTest loses its private click, but it still uses ShadowAlertDialog in shown(), so that import stays. The existing billing and dialog tests should still pass unchanged. Passing means the extra idle is harmless and both call paths hit the same buttons.